Several places in the app open SharedPreferences with a bare 0 as the mode, and the permission request in the Walkey editor uses a bare 1 as its request code. Readers must remember that 0 means private mode, and comments exist only to say so. The request code is also easy to mismatch with the result handler. Replace these magic numbers with named values so intent is clear and the request code stays consistent.

Today the editor fragment reads the saved talkey position from the recycle_edit_pos preferences using mode 0, and RequestPermissions asks for storage, audio and audio-settings permissions with request code 1. onRequestPermissionsResult then switches on a literal case 1. The same literal 1 appears in two places, and a comment carries the link between them. If either one is edited alone, the results stop being handled and nothing complains. For the preferences, 0 already equals Context.MODE_PRIVATE, so using the constant changes no behaviour. Stored data and the default position of 3 stay as they are.

I'll use a shared constant, Constants.RequestPermissionsCode, in both the request and the switch case. The comment there will then name the constant rather than the number. A private field local to the fragment would also work. I'd rather use a project-wide constant because it probably fits alongside other codes and keeps codes from colliding. It must be a compile-time constant (static final int) to be usable as a case label, and its value should probably stay 1. The same MODE_PRIVATE substitution goes into the other fragments and the adapter, where the "Mode 0 is MODE_PRIVATE" comments become redundant and go. A test should check that granting permissions still reaches the case branch, and that the preference reads return the same stored values as before.